The shared paging and request layer now reports page data, error codes and messages as possibly null. It has also renamed its first-page flag, and the event stream it hands out can carry null entries. The screener home view model, like other feature view models, no longer builds against it. It should compile again and behave as before: replace on the first page, append on later pages, show an error page only when nothing is loaded.

Right now `ScreenerHomeViewModel` uses `pagedData.isFirstPage`, appends `pagedData.data` as if it can never be null, and declares `onRequestFailed` as `(Int, String)`. It also exposes events as `LiveData<List<UiEvent>>`. The request model now has a nullable error signature, a nullable page payload, and an event live data typed over nullable `UiEvent`, so every one of these spots fails to compile. The other view models being moved over have the same breaks, which tells me this is a shared API move and not a local slip.

I'll keep the existing behaviour and only change the types. I read the first-page flag through its new name `isFirst`. When appending I use `data.orEmpty()`, so a null page adds nothing and keeps what is already loaded. The failure lambda becomes `(Int?, String?)`. `PageStatus.Error` gets `msg.orEmpty()`, so a missing message turns into an empty string instead of a crash. `observeEvents` is widened to `List<UiEvent?>` and does not filter. That means whoever observes it, probably the screener home fragment, still needs a look so it skips nulls. On the first page a null payload is assigned as is, and that still deserves a check. Tests should cover: first page replaces the list, later pages append, a null later page keeps the list, and failure with a null message shows the error only on an empty list.